The exception type carrying failed Retrofit calls is named ServiceException2. That name says nothing about what it represents and suggests a leftover duplicate. It should be renamed throughout the project to a name that says it wraps a failed Retrofit call. Error-handling code should then read clearly, and behaviour should not change.

The ServiceException2 class is what ResponseConverterFactory throws through its fromNetwork, fromUnexpected and fromHttp factories. It carries a kind from ErrorKind and, for HTTP failures, the retrofit response. ApiListener, ErrorCallback and ErrorHandlingRequestListener unwrap it from the SpiceException cause, and the listener interfaces and ErrorHandler take it as a parameter. In this activity handler, handleError overrides the base method and shows the cannot-use layout when the response code is 451. Any other case falls back to the inherited handling. The "2" suffix is unclear, and RetrofitCallException describes the type directly, so I am renaming it rather than adding an alias or a subclass.

Because handleError overrides ErrorHandler, its parameter type has to match the renamed base signature or the override breaks. Every other reference has to change too: imports, the catch block in ServiceInterceptorsTest, javadoc mentions, and the ErrorKind comment. The 451 check and the null guards stay exactly as they are. The existing test that catches the exception and asserts a 401 code should still pass with the new name.